ChatActivity and many other screens (the single web page, message list, account security, settings and so on) can only be started with explicit Intents. The app needs each screen reachable through the ARouter path-based router, so that other modules and links can open them by route path without depending on the activity classes directly.

Right now ChatActivity is an ordinary BaseDggActivity. Nothing registers it with ARouter, so a navigation by path has no target and callers need a compile-time reference to the class. The fix is to annotate the class with ARouter's @Route. I take the path from the shared RoutePath constants in dgghelper.dggroute instead of writing a literal string, which keeps every route string in one place. I'm doing the same for the other activities. RoutePath probably needs PATH_CHAT and the sibling constants added, and the module's build needs the ARouter annotation processor; both still need checking.

Routing only changes how the activity is found. ChatActivity still loads nothing until mGroupId comes from the intent or the first message, so any route caller has to pass the same extras an Intent would. A test should navigate to RoutePath.PATH_CHAT and check that ChatActivity opens with its extras intact, and that no two routes share a path or group clash.